The campaign mapper imports `CampaignFrequency` under the alias `FrequencyType`. Readers searching for the real type name don't find where it is used, and the alias suggests a separate type. The mapper should refer to the frequency enum by its own name. Mapping weekly, monthly and yearly campaigns must behave exactly as before.

Today `CampaignMapper` imports `app.domain.model2.CampaignFrequency` with an alias. When mapping a `CampaignDomainModel`, the `when` block compares `campaignFrequencyType` against the `value` of the WEEKLY, MONTHLY and YEARLY entries under that alias. It dispatches to `toWeeklyCampaign`, `toMonthlyCampaign` or `toYearlyCampaign`, and falls through to null otherwise. The alias adds indirection with no benefit. It probably existed to avoid a name clash, but nothing in the file that I can see needs it. I will drop the alias and use `CampaignFrequency` directly. I considered keeping the alias and renaming usages elsewhere, but a direct name is simpler and searchable.

This is a pure rename. The comparisons stay the same and so does the null fallback. Before relying on that, I need to confirm that no other type or property called `CampaignFrequency` is in scope in this file. Other files touching this type may need the same cleanup, so I'll check them. An existing mapper test should still cover each of the three frequencies and the unknown-value null case. It should pass unchanged.